Opening an entry from a group's app list does not work with the chat entry router as it stands. The group-related query helpers and the school intent factory have been given clearer names, and the router still calls them by their old names. The app list also expects to open entries through the router under its own name, passing the same arguments that openItem already takes. The router needs to compile against the renamed helpers and open entries from the app list exactly as it does from chat, so that tapping an app behaves the same everywhere.

The router already has openItem, which branches on the entry type. For the subject-summary path, when the group type is not 12, 13 or 14, it loads the group through ContentQueries.GroupInfo2.query and returns early if that gives null or an empty PId. The "1005" item code loads it the same way. Code "1342" starts SchoolIntents.newIntent. Those helpers are being renamed across the project to GroupInfo2.findGroupByNumber and SchoolIntents.createSchoolIndexIntent, in the same spirit as the other renames, such as CoreService.getInvoker becoming getCurrentInvoker and MGApp.getAppState becoming getCurrentActivityState. Until the router follows, it will not build. I switch those three call sites to the new names and change nothing else around them: same arguments, same null and empty-PId guard, same early return.

For the app list, I could rename openItem itself. But other callers probably still use openItem, and I would rather not touch all of them. Instead I add a thin public method with the name the app list uses. It takes the arguments in the same order (context, data, groupId, groupType, ownerId, userRole, userId, isOnline, schoolId, recentKey, listener) and hands them straight to openItem. No logic is duplicated, so both entry points cannot drift apart.

Edge cases: findGroupByNumber is still passed groupId, and its name suggests a lookup by group number. I need to confirm that the renamed method treats that argument the way query did, or the 1005 flow and the summary URL would silently return early. A test should check that the new entry point and openItem reach the same target for a few item codes. It should also check that "1342" launches the school index activity, and that a missing group row still ends the summary branch without navigating.